When a session logs out, the remote storage server keeps that session's client registrations. They pile up and the server keeps trying to reach sessions that no longer exist. Once a session ends, the server should forget every registration that session made, so its list of storage clients shows only live sessions. A test should pin this down.

Today a client that creates a storage client such as NotesClient gets an entry in the server's storageClients. The existing test checks that a client which is not registered hears nothing. As far as I can tell, nothing removes an entry when the owning session ends. Logout is handled by the security manager, so the storage server needs to hear about it. The natural way is for the storage server to act as a security listener that reacts to the logout event and drops every storageClients entry for that session ID. The other option is to catch delivery failures later. I prefer the listener because the registrations go away exactly when the session does. The storage server class probably needs the listener interface added and a removal keyed by session.

The test starts a real WsHttpServer and starts WsSecurityManagerImpl on it. It hooks the notes server in with addSecurityListener and logs in as admin. It then checks that storageClients holds one entry after the NotesClient is created and none after logout. This only works if the logout notification reaches the listener before logout returns. I still need to check that it does, or the test will need to poll. Each test should stop its server so the next test starts clean.